The guid→number mapper that keys the *Num / *Hash columns uses a short character-level hash. It should give stable 64-bit keys for guids and for URLs that agree with the keys other parts of the app expect. The redundant `lookup` alias should go, leaving `map` as the only entry point.

Today `ScopedDataSource.map` folds an FNV-1a hash over the string's UTF-16 char codes, starting from a fixed offset basis and multiplying by the FNV prime each step. `lookup` is only an alias for `map`. Mappers like this probably need to give the same number as other code computing keys for the same guid. A char-level FNV fold is unlikely to match a byte-level digest, especially for non-ASCII text. So I'm switching to SHA-256 over `uid.toByteArray()`, which is UTF-8 by default in Kotlin. The key is the first eight digest bytes read as a big-endian long through `ByteBuffer.wrap(...).long`. I'll also widen the doc comment to say URLs are mapped too.

Every stored *Num / *Hash value computed with the old hash changes. I still need to check whether existing databases get rebuilt or migrated. Callers of `lookup` must move to `map`. A test should check three things: the same input always gives the same value; the value equals the leading eight bytes of the SHA-256 digest of the string's UTF-8 bytes; and non-ASCII and empty strings are handled.